BaseActivity still calls Glide through unclear single-letter methods (Glide.b(this).c(this)). The report-confirmation dialog is wired to a listener whose name does not match what it does. Both make the activity hard to read and maintain. The Glide call should use the readable public API, and the dialog should get a clearly named dismiss listener, with no change in behaviour.

Today getRequestManager returns Glide.b(this).c(this). The meaning is unclear from the names alone, but it plainly resolves a RequestManager scoped to this activity. Glide.with(this) expresses the same intent directly, so I'm switching to it instead of keeping the chained form. Other code, such as FamilyPresenter, gets its manager through activity.getRequestManager(), so the return type and activity scoping must stay the same. Any other leftover short-named Glide calls in the project should move to the named API too, like placeholder, dontAnimate, override and into.

In the report branch (case 2), the confirm listener is a BlockedReportConfirmListener built from dialog2 and userInfo. I'm swapping in a DialogDismissListener that takes the same two arguments. I still need to check that it does whatever the old listener did on confirm beyond dismissing the dialog, and that it is imported. A quick check should confirm that images still load through getRequestManager and that tapping OK on the report dialog still behaves as before.